In the click and ripple-complete handlers, the view id is held in a local called `i` (or `i1` in one nested case). This reads like a loop counter and hides what is being compared. These handlers should use a descriptive name consistently across the screens, with no change in behaviour.

In this activity, `onClick` and `onComplete` each read the view id into `int i` and then compare it in an if-chain. `onClick` checks `R.id.btn_phone_code` and `R.id.ll_phone_num`. `onComplete` checks `R.id.rv_enter`, which calls `checkPhoneNum` with `teleCode`. The logic is fine, but `i` tells the reader nothing. The same pattern appears in the login fragment, the settings fragments, the forget-password and feedback screens, and others, so I'm renaming it to `id` everywhere in one sweep rather than only here.

I'm keeping the if-chain rather than turning it into a switch, because this is purely a rename and the comparison order and branches stay exactly as they are. One thing to watch is the nested anonymous listeners in the settings and personal-center fragments. There, the inner `onComplete` would also declare `id` while the outer `onClick` already has a local `id`. That should compile, because the anonymous class's method body starts a new scope, but it is worth building to confirm. There is nothing meaningful to test beyond each click still routing to the same presenter call.